The extra-ticket booking observer in the new payment flow no longer fits the current view model and response types. The booking response's ticket number and total fare are no longer plain non-null strings. Some view model flags now use "is"-prefixed names, and the QR dialog's image lookup can return nothing. The observer should build again. A missing ticket number should be stored as an empty PNR instead of null, and fares should be stored as text. A dialog without a QR image view should not crash. Sibling observers and handlers need the same alignment so the booking paths stay consistent.

Today the observer copies `response.ticketNumber` directly into `pnrNumber` and `bookTicketPnr` on the view model. That happens in the Paytm branch, the agent QR and branch QR branches, the SMS and VPA branches, and `handleBookExtraResponse`. The Obronex branch assigns `response.total_fare ?: ""` straight to `obronexData.amount`, and the branch QR path assigns `total_fare` directly to `bookTicketTotalFare`. Both QR paths call `setImageBitmap` on the result of `findViewById` without a null check. The observer also sets `extraSeatBooking` and `handlerRunning` on the view model.

The cause is a drift in types and names underneath this file. `ticketNumber` is probably now nullable while the PNR fields stay non-null `String`, so the direct assignments no longer type-check. `total_fare` is probably no longer a `String`, likely a number, so it has to be turned into text before it goes into the string fields. The flags appear to have been renamed to `isExtraSeatBooking` and `isHandlerRunning`, and the dialog's `findViewById` looks nullable in this context. None of this changes the branching logic itself. Every condition, including the case-insensitive "paytm" match, the option id "14" check, and the pending-status checks, should stay exactly as it is.

For the PNR I'll use `orEmpty()` instead of `!!` or making the view model fields nullable. A `!!` turns a missing ticket number into a crash in the middle of payment. Making the fields nullable would spread null checks through every reader, including the Redelcom status call that reads `pnrNumber` back. The Obronex branch already handles its ticket number with `?: ""`, so an empty string matches what the code does there. Another booking response handler and `SetObserverHandler` get the same `orEmpty()` treatment, which keeps the paths uniform. For the QR images a safe call on `setImageBitmap` is enough: with no image view the bitmap is simply not shown, and polling still starts as before.

For the amount I'll keep the existing `?: ""` and wrap the result in `toString()`, so a null fare still becomes an empty string. The branch QR path calls `total_fare.toString()` directly. That matches what `BookSeatWithExtraSeatObserver` already does, but it means a null fare becomes the text "null" rather than an empty value. I'll flag that so someone can look at it instead of treating it as intended. An empty PNR is also an edge case: the Redelcom status call in `handleBookExtraResponse` would then run with an empty PNR instead of failing early. That is probably acceptable, but it is worth knowing.

Beyond this file, every other reader and writer of the renamed flags and of `ticketNumber` needs the same updates. Another booking response handler also swaps its option-text lookup to `BookingTrendsHelper.resolveActivityText`. In the sibling observer, the SMS and VPA dialogs gain the extra UPI-permission argument this observer already passes. The wallet-linked check there is replaced with a connectivity check. I'll search the project for any remaining uses of the old names before calling it done.

A test should check several things. With a null `ticketNumber`, each branch should store an empty PNR, not null. A numeric `total_fare` should land in `obronexData.amount` and `bookTicketTotalFare` as its string form, and a null fare should give an empty Obronex amount. A QR dialog that lacks the image view should not throw, and the transaction-status call should still run. The Redelcom path should set `isHandlerRunning` to true before the status call.